Several activity test classes each carry their own copy of the same "type a PIN into the latest dialog and press OK" routine. The copies are named differently and have drifted: some check that the dialog is showing and some don't, and some idle the looper and some don't. I want a single shared way to answer the PIN prompt, used by every test that needs one, so the behaviour is identical everywhere.

Right now UpgradeActivityTest has a private answerPin, and SlideshowActivityTest has a private enterPin with the same body. DescriptionEditorTest inlines the steps but skips the isShowing assertion. MainActivityTest's menuWithPin works on home.pinDialog directly. The simplest fix is one package-private static helper in MainActivityTest, because SlideshowActivityTest already statically imports MainActivityTest.await, so that class already acts as the shared helper home. I'll keep the UpgradeActivityTest version's shape. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, sets R.id.pin, clicks BUTTON_POSITIVE, idles the main looper, and returns the dialog.

Returning the dialog lets menuWithPin assertSame that the latest dialog is really home.pinDialog. That keeps the old stronger check. In this file I'll drop the private method and the now-unused DialogInterface and EditText imports, then add the static import. SlideshowActivityTest switches from enterPin to answerPin. DescriptionEditorTest gains the isShowing assertion and an extra looper idle, which it probably tolerates. The existing PIN tests should still pass unchanged and cover both the wrong and the correct PIN paths.